The dropdown-menu bodies in the exercise list content class, and similar state holders across the app, cast their captured menu state to an unclearly named type (y64) instead of Compose's MutableState. This makes the code hard to read and keeps it out of line with the Compose runtime API. Callers and readers should see the real state type.

Cases 5 and the later near-duplicate case in ExerciseListContent's invoke both take options from first, an onSelect callback from second, and cast third to y64 as menuState. The name y64 says nothing about its role. Elsewhere it is passed where a MutableState is expected; for example, ManualSubmitAction's signature string names kotlin Function1 and androidx.compose.runtime.MutableState. So it is probably the same thing as Compose's MutableState, and I should cast to MutableState directly and import androidx.compose.runtime.MutableState.

I do not want to add a wrapper or alias, because it would keep the unclear name in place. A cast to the real interface shows intent and behaves the same as long as the runtime object implements it. Whether it does still needs a check. The same substitution has to happen consistently across the other holders that use y64, MutableValue or ValueState: ManualSubmitAction, ActionLambda, DrawLambda, buildFoodFromFields, UriImportCoroutine, and the remembered holders in the content lambdas. Otherwise those holders will keep the unclear names. A test should open the exercise menu through both cases and check that selection and dismissal still update the state without a cast failure.